In SwingUtils, load and save each work out the preferences node for a class separately. They must always use the same node, or saved field text won't come back on load. This should be kept in one place so the two can't drift apart. Behaviour should stay the same.

Right now both load and save start by building the same preferences node. Each one calls Preferences.userNodeForPackage(pClass) and then takes the child node named after pClass.getSimpleName(). The two methods only work together if that expression stays the same in both. If someone later edits it in one place but not the other, for example to change the node naming, load would quietly read from a different node than save writes to. The values users typed into JTextComponent fields would simply stop coming back.

I'll pull the lookup into a private static helper that takes the class and returns the node. Both methods will call it. It stays private because no caller outside needs it, and it keeps exactly the same expression, so the node path doesn't change and existing stored values are still found. The loops over pComponents stay as they are. A test should save text for a named JTextComponent and load it back through the same class. It should also check that two classes with different simple names in one package keep separate values.